After signing in, the chat account configuration keeps the account it read when it was created, so the chat jid can stay empty or stale. Chat should follow the login that was just written, as username@XMPP_SERVERNAME, without restarting the app.

ChatConfiguration reads its fields once, in its constructor, through loadPrefs(). The class comment says the chat account lives in the default SharedPreferences and falls back to the app's login account. If the configuration object is built before LoginActivity.parseLogin writes the new account, it probably goes on caching the old, or missing, values. The login test expects getConfig(...).jabberID to be zhangsan@XMPP_SERVERNAME right after signing in, so a stale cache would fail it.

I could have the login code reset or rebuild the configuration, but that ties every writer to this class. Instead I make ChatConfiguration implement OnSharedPreferenceChangeListener, register it on the prefs it is given, and call loadPrefs() again on any change. Reloading for every key is cheap and covers all account fields. SharedPreferences holds listeners weakly, so the object must stay referenced, probably through the app's config holder. The test should check the jid after a fresh sign-in.